The global sound flag on LudoKing is called isSound, but it means the opposite of what it says: true means the game is muted. Every sound call has to be written as "if not isSound, play", and a comment is needed just to explain that false means sound is on. This invites bugs whenever someone adds a new sound or touches the mute button. The flag's name should say what true means, with no change in behaviour.

Right now LudoKing.isSound starts out false, and a comment explains that false means sound is on. Every caller follows that reading. In this class, the final-win jingle and the four pawnsWin calls (one per mainId branch) play only under !isSound. The other sounds do the same: openHome, pawnsWalkClock, pawnsWalkAntiClock and diceRoling. In Enjoy_Screen, tapping "sound_on" sets the flag to true, and the button image follows it. So the logic is consistent. Only the name is backwards, and every reader has to flip it in their head.

I could flip the meaning so that isSound true means sound on. But then I would have to negate every check, change the default and change the button handlers. Each of those is a chance to invert something by mistake. Renaming the field to isSoundOff keeps every stored value, every condition and the default of false exactly as they are. Only the identifier changes, so behaviour cannot drift, and the name now matches the meaning. Once the name says it, the old "false means the sound is on" comment next to the field is no longer needed.

Because the field is public static, every reference has to change at once or the build breaks. That covers this class, Touch_Listener, Traveling_OneByOne, Enjoy_Screen and the ControlsTest assertions. Comments that mention the flag by name, here and in Enjoy_Screen, should use the new name too. The existing toggle test should still pin down the behaviour. One tap on "sound_on" must set the flag to true and rename the button to "sound_off", and a second tap must set it back to false.